The rates screen shows six calculator tabs, but the pager behind them supplies no pages, so none of the calculators can be opened. Each tab should show its own calculator, in tab order: SIP, EMI, FD, RD, retirement planner and gratuity. The screen should also keep working with the app's ad helpers, which now come from a different place and are reached differently.

`RatesTabsFragment` says it hosts six calculator tabs and picks the starting tab from the "choice" argument. Its inner `TabPagerAdapter` has only a constructor. It never says how many pages there are or which fragment belongs at each position, so the tabs have nothing to show. I will give it a `getCount` of 6 to match the tabs, and a `getItem` that switches on position: SIP at 0, EMI at 1, RD at 3, retirement planner at 4, gratuity at 5. The default branch returns the FD calculator, which covers position 2 and also any unexpected position. `getItem` creates a fresh fragment each time instead of holding a prebuilt list. The pager adapter probably caches pages by position, so keeping our own copies would only add a second set of references. The page classes such as `SipCalculatorFragment`, `EmiCalculatorFragment` and `RetirementPlannerFragment` are small subclasses of `FinancePageFragment`. I still need to confirm that the FD, RD and gratuity pages exist alongside them.

The ad helpers now live in `app.calc.ads`, and their accessor is `get(context)` rather than `getInstance(context)`. I will update the imports and the two calls here. The banner logic stays as it is: it loads only when the policy is neither ad-free nor premium, and it uses `bannerId` in container 2131296359. Tests should check that the count is 6 and that each position returns the expected fragment class, including FD at position 2. They should also check that the "choice" argument opens the matching page and that no banner is requested for ad-free or premium users.